In this web service client, and in several sibling clients, the local string holding the full SOAP envelope is named `headers`. That name misleads readers: the string is the whole envelope, with namespaces, the service header constant and the body carrying the operation element. The variable should be named for what it holds, with no change in behaviour, so the request-building code is easier to follow.

The request method builds one string. It opens `soapenv:Envelope` with the `amd` namespace, then inserts `IusacellConstantes.ServiceHeaderTest`, then the `soapenv:Body` with the `validateMasterPinWithLockMobileAMDOCS` operation element, and closes the envelope. That string goes to `sendRequest` along with `IusacellConstantes.URLAMDOCS`. Calling it `headers` suggests HTTP headers or only the SOAP header, when the header is one piece inside it. I am renaming it `envelope` and updating the single call to `sendRequest`. Nothing else in the method reads the variable, so the rename stays local.

I am making the same rename in the sibling clients (`WSvalidatePinWithLockMobileAMDOCS`, `WSgetInvoiceList`, `WSgetSendInvoice`) so the naming is consistent. In `WSContractService`, the `loginVO` parameter becomes `login` for a similar reason. I am leaving the XML text as it is, since changing the payload belongs in a separate task. No test is needed beyond confirming that the code still compiles and the sent payload is byte-for-byte the same.